The store's tab activities (wallpapers, themes, mine) each repeat the same setup: set the store_tab_pages layout, find the store_view_pager and give it a StorePagerAdapter. The duplication invites drift between screens. They should share one way of showing their pages.

Right now WallpaperTabActivity.onCreate sets R.layout.store_tab_pages as its content view, looks up R.id.store_view_pager, and sets a new StorePagerAdapter built from a WallpaperFeedView and a MineWallpaperView. ThemeTabActivity and MineTabActivity repeat these three steps almost word for word. That is the only reason WallpaperTabActivity and MineTabActivity import the launcher's R class. Since StorePagerAdapter already owns the idea of "the pages of a store screen", it is the natural home for a static helper. The helper takes the activity and the page views, does the layout/find/adapter steps, and returns the pager so callers can still keep their viewPager field for selectTab. A base activity class would also work, but it would force a common superclass for a few lines of setup.

Order matters. ThemeTabActivity calls findViewById for the sort button after the pager setup, so the helper has to set the content view before it returns. Pages are passed as varargs, which also fits MineTabActivity's array. Once the change is in, this activity no longer uses R, so that import goes. Existing tab tests should keep passing. A quick check that selectTab still moves the pager would confirm the returned pager is the one actually on screen.